The binder proxy and stub helpers use meaningless parameter and local names such as str, i, i2, parcel, parcel2 and obtain. The stub also compares against a bare 16777215 instead of the named framework constant. That makes the request and reply handling hard to read and review. The wanted result is the same behaviour, with names that say what each value is.

In RemoteProxy the constructor takes the descriptor as str. obtainRequestParcel names its fresh parcel obtain. transact takes (parcel, i) and uses a second obtain for the reply, so it is hard to tell which parcel the catch recycles and which one the finally recycles. The contract in the doc comment is precise: the request is always recycled, and the reply is recycled only on a RuntimeException. The names hide it, so I rename to descriptor, request, code and reply. Every statement keeps its order, and the calls to transact, readException and recycle stay exactly as they are.

RemoteStub gets the same treatment: code, data, reply and flags in onTransact and dispatchTransaction, plus descriptor in the constructor. There I replace the literal 16777215 with IBinder.LAST_CALL_TRANSACTION, which I expect has that same value, so the `>` check is unchanged. Parameter renames don't affect Java callers or subclasses, but the other dispatchTransaction overrides probably deserve the same names for consistency, and I still need to check them. A test should pin down the unchanged behaviour: after a remote RuntimeException the request is recycled exactly once, and a code above the last user code never goes through enforceInterface.